On a device set to a comma-decimal locale such as German, opening a goal and pressing back rewrites the goal in a form the list then misreads, so a goal shown as 200,00 changes value. Goals should survive the round trip, and unreadable amounts should show as zero instead of breaking the list.

Right now onBackPressed saves the goal with String.valueOf(goal), which always uses a dot, for example "200.0". PostAdapter parses stored amounts with NumberFormat for the default locale. In German the dot is a grouping separator, so the saved goal probably reads back as a different number. The current amount is already saved in the screen's own locale format. So I'll write the goal through the same formatter, which probably is the one that produces the current amount's text. The stored pair then agrees with what the adapter's parser expects. Moving the adapter to a fixed locale would be the other fix, but it would clash with amounts already saved the locale way.

Separately, in PostAdapter, number1 and number2 start as null and stay null when parsing fails, and using them later would probably crash. I'll start both at 0, so an amount that cannot be parsed shows as $0.00. Tests should cover two things. Under Locale.GERMANY, a back round trip must keep the goal at "$200,00", with the locale restored afterwards. A row with empty amounts must render "$0.00".